The progress-bar code in the Maotai win dialog is hard to read. The update method takes a bare parameter named `i`. The float-division extension uses `b`, `b1` and `b2`. Some expressions carry casts and parentheses that do nothing, such as `.toFloat()` on a value that is already a float, `(30).dpToPx()`, and `0.toFloat()`. I want this tidied so the names say what the values mean and the math reads plainly. The progress percent, the fire animation's placement and the division results must stay exactly the same. This matters because the margin arithmetic is easy to break when someone has to change it later.

Today `updateProgress(i: Int)` works out `progressPercent` by dividing `i` as a float by `MaotaiHelper.getTotalNum()`, multiplying by 100, and then calling `.toFloat()` again on a result that is already a Float. It sets the ProgressBar's integer progress from that value. It then places the `lottieViewFire` view by taking the bar width minus 30dp, scaling it by the percent times 0.01, and adding 6dp for the left margin. `divideSafely` builds BigDecimals from the string form of both floats and divides to 4 decimal places with ROUND_HALF_UP. It returns 0 if anything throws, including division by zero.

My plan is purely about readability. I'll rename `i` to `currentNum`. In the extension I'll rename `b` to `divisor`, and `b1`/`b2` to `dividend` and `divisorDec`. I'll drop the outer `.toFloat()`, the parentheses around `30`, and the ones around `pbTotalWidth` and `progressPercent`. I'll write `0f` in place of `0.toFloat()`. Each of these keeps the types and the order of evaluation the same. The float division still happens before the `*100`, so the percent is unchanged. I'm not switching to `ROUND_HALF_UP` alternatives or `RoundingMode`, and I'm not restructuring the repeated `findViewById` calls. Either would widen the scope beyond a rename and could shift behaviour. Renaming the parameter of a private function only affects callers that pass it by name, and there probably aren't any. `divideSafely` is a public member extension, so I should check whether any callers use the named argument `b`.

A zero total from `getTotalNum()` still gives Infinity or NaN in `updateProgress`, exactly as before. This refactor doesn't address that. For tests, a unit check of `divideSafely` should pin down the 4-decimal rounding, for example 1f by 3f giving 0.3333. It should also pin down that dividing by 0f returns 0f. For the progress math, a check should confirm that 25 of 100 still yields 25 percent and the same left margin as before.